The generated data binding classes, such as ShellHomeBinding, WelcomeBinding, TradeCollectBinding and HolderAgstOpenserverBinding, mark nullability with annotations whose names, k.h0_2 and k.i0_2, are unclear. Lint, the IDE and Kotlin callers cannot be expected to read these as nullability hints. Kotlin code therefore probably sees the bound views and the inflate and bind results as platform types. Every binding class should use the standard AndroidX NonNull and Nullable annotations instead, with the same meaning in the same places, so callers get proper null checking and the classes read like ordinary binding code.

ShellHomeBinding declares four public final view fields: shellHomeListStatusView, shellHomePullRefreshLayout, shellHomeRecyclerView and shellHomeRootLayout. Each carries k.h0_2. The four static inflate overloads carry the same annotation on their return type and on the LayoutInflater parameter, and so do the two bind overloads on their View parameter. The optional arguments (the ViewGroup root and the Object component) carry k.i0_2. The pattern is consistent: h0_2 marks values that are never null, and i0_2 marks values a caller may leave null. The view fields come in through the constructor, and the methods always return a cast from ViewDataBinding.inflateInternal or ViewDataBinding.bind.

The problem is that these annotation names mean nothing recognisable. I still need to confirm whether anything in the build actually maps them to nullability. Without that, Kotlin callers lose the non-null guarantee on fields like shellHomeRecyclerView, and the nullable root and component parameters lose their documentation. The intent is already clear from where each annotation sits, so the fix is a one-to-one swap. Every k.h0_2 becomes androidx.annotation.NonNull and every k.i0_2 becomes androidx.annotation.Nullable. No method body, layout id or comment changes.

I am writing the annotations fully qualified rather than adding imports. The file already refers to androidx.databinding.DataBindingUtil by its full name, so this matches the existing style and leaves the import block alone. I considered keeping the odd annotations and teaching tools to treat them as nullability markers, but that keeps an unclear name in public API and spreads the special case into configuration.

A few details need care. The order of NonNull and Deprecated on the deprecated inflate overloads stays as it is. The two bind methods have no return annotation today, and I am not adding one, because this is a faithful swap and not a change to the contract. The same replacement applies to WelcomeBinding, TradeCollectBinding, HolderAgstOpenserverBinding and the other binding classes. Afterwards I should search the whole project for any remaining k.h0_2 or k.i0_2. I also need to check that the androidx.annotation artifact is on the module's compile classpath. It probably is, since androidx.databinding depends on it, but that still needs a look. Whether the k annotation types themselves can then be deleted depends on whether anything else still uses them.

For verification, the module must compile with no references to the old annotations left. A small Kotlin check is worth having: inflating ShellHomeBinding and reading shellHomeRecyclerView should be treated as non-null without a warning, while passing null for root in the three-argument inflate should still be accepted. A grep-style check in CI for the old annotation names would stop them from creeping back into regenerated bindings.